The event stream model cannot say who authored an event or whether the event is closed to new comments. The comment list and related screens need both: the author's user details and a locked flag. Without them, code that shows an event's comments cannot get that information from the model.

The event stream model today holds the event's fields and builds spannables such as the location text. It has nothing for the author as a user-details object, and nothing that marks the stream as locked. Comment-related code expects a stream model to expose the author and the lock state. The reported-user paging code, for example, reads userDetails off an entity. So I am adding a UserDetailsMainModel field with a getter and setter, plus an isStreamLocked boolean with isStreamLocked and setStreamLocked. The getter names suit Kotlin property access, such as `userDetails` and `isStreamLocked`. That needs the import from the tasks model package.

I keep these as plain fields. I do not parse them out of the JSON here, because whoever fills the model can set them. userDetails starts out null and the lock starts out false, so readers must handle a missing author. The comment fragment's closure probably still needs other pieces before it compiles. A test should check that a record's comments load and list through CommentFragment.